The phone number field on the phone login screen can crash while the user edits a number. This happens when an edit leaves the reformatted text no longer than the edit position, for example when deleting at the end. Editing the number in any way should never crash the screen.

The text watcher on phoneEdit regroups the digits with spaces. It then computes a cursor index as start + 1 and checks str.charAt(start) for a space to shift the index forward or back. After that it calls setText and setSelection(index). Both steps assume the regrouped string reaches past start. When a deletion or a regroup makes the string shorter, charAt(start) can throw StringIndexOutOfBoundsException. Even when that check passes, setSelection can be handed an index beyond the text length, and that throws too.

I'll guard the charAt with start < str.length(), so a position past the end just skips the space adjustment. I'll also clamp the selection to str.length() with Math.min. That is smaller than reworking the cursor logic, and it keeps the existing behaviour for edits in the middle of the number. The verify-phone screen for password recovery uses the same watcher pattern, so it needs the same two guards. A test should type a full number and then delete from the end and from just before a space. It should confirm there is no crash and that the cursor stays within the text.